Some cameras offer only motion-recording cloud plans: type "2" items with USD prices and no CNY entries. Opening the cloud plan screen for such a camera should list those plans with their name and price, for example "90 days motion recording" at "USD 7.99". Users need to see every plan their camera offers, whatever the plan type or currency list. I want that behaviour covered in the cloud storage tests so a plan reply holding only motion plans is reliably shown on the plan screen.

In the cloud storage tests, tapping the "Front door\nIPC_1" entry opens CloudDeviceActivity, and the existing plan data for that camera shows "USD 2.99". The plan list comes from an OrderItemEvent with code 3006 on the EventBus. That event carries OrderItem entries, each with a type and separate CNY and USD lists of CouldTypeBean plans. The case I care about is a reply whose only item has type "2", an empty CNY list and a single USD plan. The screen probably leans on a particular type or on the CNY list, so a reply made only of motion plans may render nothing. I still need to check the activity's handling of type and currency lists to be sure.

The most direct way to exercise this is to drive the real screen. I'll open the activity the way the other tests do and wait until the first plans are visible, so I know it is subscribed. Then I'll post a hand-built OrderItemEvent(3006, 0) to the default EventBus, with the time info set to "0". That avoids depending on a particular backend answer and pins down exactly the shape that matters: a type "2" item, an empty CNY list, and one USD plan with pfe id "M90U".

The test should assert that the shown text contains both the plan name and the formatted price "USD 7.99", so both the label and the currency-plus-price formatting are checked. It needs imports for CouldTypeBean, OrderItem, OrderItemEvent and EventBus. If the activity turns out to drop this shape today, the same work has to fix the screen so the test passes.